The sign-in tests build the Ticketmaster presence login screen and the linked-accounts screen on their own, outside the running app. The presence test only checks that the screen closes after sign-in. It never checks that the feature the token carries actually opens, and that hand-off is the part users notice. Both tests should start these screens from the app's current screen, the way the presence SDK or the profile does. The presence test should also prove that, after sign-in, the carried feature opens (the profile landing screen). The shared wait helper should be usable from tests in other packages.

Today `presenceTokenSignsIn` creates a `TicketmasterPresSSOLoginActivity` with `Robolectric.buildActivity(...).setup()`, passing only the `TM_SSO_TOKEN` extra. It then polls `isFinishing` through `waitFor`. After that it checks the Yinz id and that `TICKETMASTER_ARCHTICS` is among the stored accounts. `unlinkFacebookAccount` signs in the same way, adds the Facebook account, and then builds `LinkedAccountsListActivity` on its own. It reads `R.id.click_me` and clicks `R.id.accFacebook` directly on that instance. Both tests exercise activities with no app around them, so they say nothing about where the user ends up.

The gap is that a presence launch can carry a feature URL, and the point of signing in there is to land on that feature. Waiting for `isFinishing` passes even if nothing opens next. I want the test to pass `EXTRA_FEATURE_LAUNCH_URL` with a `YCUrl` for `yc://feature/PROFILE_LANDING`. It should then wait until the app's current screen is a `ProfileLandingActivity`. Doing that needs a real back stack, so I start from `AppDriver.launch(null)`. A small `open` helper calls `startActivity` on `d.current()` with the intent's class set to the target screen, then settles. That mirrors how the SDK or the profile starts the screen from whatever is on top. I also pull the token intent into a `presenceToken()` helper, because both tests need it.

I could keep `buildActivity` and inspect the next started intent through the shadow. That would only show that an intent was fired, not that the landing screen came up after sign-in. Driving through `AppDriver` lets the assertion be about the screen the user sees. It also lets the linked-accounts test find views and tap by id name (`d.byId("click_me")`, `d.tap("accFacebook")`) instead of holding a hand-built activity.

There are a few edge cases. The wait condition for the presence test has to call `d.settle()` on each poll, so that newly started activities become current. Otherwise `current()` could stay on the login screen. In the unlink test no feature is carried, so finishing is no longer a useful signal. I wait on `BelravelAccountManager::isUserAuthenticated` instead, then settle before opening the linked accounts screen. I fetch the `click_me` TextView after `open` returns, so it belongs to the live screen, and I poll its text for ">" after the tap. The stored-account checks now take `d.current()` as the context, since there is no local activity anymore. Both tests declare `throws Exception`, probably because the driver launch or the URL construction can throw.

Beyond this file, `waitFor` becomes public so a new onboarding test in another package can reuse it. The `Robolectric` import goes away because nothing builds activities directly anymore. I add imports for `YCUrl` and `ProfileLandingActivity`. Whether `R` is still needed here depends on the rest of the file, so that needs a look.

The tests should pin several things. A signed-out user with a presence token ends up signed in as "fan-1" with the Ticketmaster Archtics account stored, and lands on the profile landing screen. Tapping the Facebook row changes its state from "X" to ">" and removes `MLSEFACEBOOK` from the stored accounts. The test method is renamed `presenceTokenSignsInAndOpensFeature`, and its comment now says the carried feature opens.